The fragment showing sales details on My Page tags its server requests with bare numbers: 38 for the sales date-range lookup, 39 for the customer sales summary, 40 for the sales-rep summary. It also checks a bare 21 in the error guard of notifyUIThread. Nothing says what these numbers mean, and the same values are repeated across fragments and adapters. A typo or clash between screens would go unnoticed. The screen should behave exactly as it does today, but every request code it sends and matches should be named and shared with the rest of the app.

Right now the fragment starts three SPSAsyncTask requests with the literals 38, 39 and 40, and matches the same literals in the switch in notifyUIThread. Each code appears twice, once where the task is created and once in the case label, so the two places have to stay in step by hand. The error guard also compares against 21. In ResetPasswordFragment, 21 is the code sent through notifier.notifyUIThread when the IME "done" action fires. The numbers only mean something if you already know the whole app.

The fragment already implements Constants, and the other screens being converted at the same time use names from it: CART_VALIDTION, KPI_DETAIL_VALIDATION, BARCODE_VALIDATION, CRM_REP_VALIDATION and IME_ACTION_DONE. Following that pattern keeps the codes in one place. A per-class enum or local static finals would just scatter them again. So I use MY_SALE_SEARCH_VALIDATION, MY_SALES_CUST_LIST_VALIDATION and MY_SALES_REP_LIST_VALIDATION at both the creation site and the case label, and IME_ACTION_DONE in the guard.

Because these names are used as switch case labels, they must be compile-time constants. Fields in an interface are implicitly static final, so they qualify as long as their initialisers are constant expressions. I still need to check in Constants that the three sales codes keep the values 38, 39 and 40, and that IME_ACTION_DONE keeps 21. They must also not collide with one another or with codes this fragment might receive. One thing needs care: the unqualified IME_ACTION_DONE must resolve to the project constant, not to Android's EditorInfo field of the same name, whose value may differ. ResetPasswordFragment still qualifies EditorInfo.IME_ACTION_DONE explicitly for the action check, which keeps the two apart.

The error guard's logic is kept exactly as it is, so this remains a behaviour-preserving rename. Whether that condition is correct deserves a separate look. A test should send each of the three requests and check that every reply reaches its own branch. It should also assert that the constant values are unchanged, so that a renumbering in Constants cannot silently send one screen's reply to another screen's handler.